The ChongChong (EGame) splash code has a cluster of badly named locals that make it hard to read. In the splash activity, the stored "showLoginDialog" preference is read into a variable called `naginfo`, and the flag it drives is misspelled `isNeedShowLoginDialg`. The three callbacks that open the game's launch activity each use `toactivityClass` and `intent1`. In the splash plugin, `showSplash` takes a parameter named `mActivity`, which looks like a member field. Rename these so they say what they hold, with no change in behaviour.

Today the activity reads the int under "showLoginDialog" from the "ccpay_setting" preferences, defaulting to 0. It sets a boolean to true when the value is 0 and passes that boolean to `requestPermission`. The local holding the int is `naginfo`, which has nothing to do with its meaning, and the boolean is `isNeedShowLoginDialg` with a letter missing. I'm renaming them to `showLoginDialog`, matching the preference key, and `isNeedShowLoginDialog`. The comparison with 0 and the default of 0 stay exactly as they are, so a fresh install still counts as needing the login dialog.

The success, `onFail` and `onCancel` paths each resolve `launchActivityString` with `Class.forName`, build an Intent to that class, start it and finish. They all name the locals `toactivityClass` and `intent1`. `intent1` implies an `intent2` that doesn't exist, so the names become `launchActivityClass` and `intent`. I'm keeping the three blocks as they are and only renaming inside each. Pulling them into one shared helper is tempting, but it would turn a pure rename into a structural change. The catch that only prints the exception, leaving the splash open when the class name is bad, is also untouched. That behaviour isn't something this rename should quietly change or hide.

In the plugin, `showSplash`'s parameter `mActivity` reads like a field under the usual m-prefix convention. I'll rename it to `activity` and update all three uses in the method body. The parameter type and the `@Override` signature stay the same, so callers and the superclass contract aren't affected. These are all local and parameter names, so nothing outside these methods can refer to them. The preference key strings and the intent extra keys "mScreenOrientationString" and "LaunchActivity" must stay as they are, because other code reads them. Beyond confirming the build compiles, a behaviour check should confirm two things: a missing preference still leads to `requestPermission(true)`, and every callback path still starts the configured launch activity and finishes the splash.